The connect screen's route-mode coroutine no longer builds. The route-mode constants are now lazy holders rather than route modes, and the proxy-list object has moved to another package. The route mode view should again show standard or auto mode when the screen opens.

Right now `ConnectRouteModeCoroutine` passes `RouteMode.STANDARD_MODE` or `RouteMode.AUTO_MODE` straight to `routeModeView.setRouteMode`, picking standard when `activity.routeMode == 0` and auto otherwise. Those statics are now raw `kotlin.Lazy` holders that wrap the factory singletons, so they aren't `RouteMode` values. Because the Java fields are raw, Kotlin sees `.value` as an untyped platform value. I take `.value` and cast it with `as RouteMode`. I could give the Java fields a generic type instead, but `RouteMode` deliberately stores the holder, so I keep that class as it is. The cast assumes both factories return a `RouteMode`; I still need to confirm that, because otherwise it fails at runtime.

The proxy list import changes to `com.valtavo.bee.util.VPNProxyList`, aliased as `VpnProxyList`. The same alias appears in the sibling coroutines and the route list code, so existing call sites keep the same name. The rest of the function, where Seepnet gets the mode only after the config loads, stays as it is. A test should check that mode 0 maps to the standard entry, any other value maps to auto, and repeated reads return the same instance.